On the event details screen, fetching notes for the same entity more than once makes the same notes show up twice in the user and manager notes lists. A refetch should refresh what is shown, not duplicate it, so each note should appear once per list.

Right now updateManagerUserNotesLists loops over the fetched notes and appends each one to userShiftNotesList when its creatorId matches mDataManager.getCurrentUserId(). The rest of the loop probably adds manager-created notes to managerNotesList. Nothing is ever cleared, so a second fetch of the same entity appends identical notes again. Clearing both lists outright would fix the duplicates, but it would also drop notes that came from other fetches which aren't repeated in this batch. So instead I'll collect the non-null noteUuid values of the incoming notes and remove any existing entries with those uuids from both lists before appending. That way refetched notes replace their old copies and everything else stays.

A note by the current user that was also created by a manager should still land in both lists, and that part doesn't change. Notes with a null uuid can't be matched, so they aren't removed, and repeated fetches can still duplicate those. It's also worth checking whether anything observing these lists needs a refresh after the removal. A test should fetch the same notes twice and assert that each list holds one copy per uuid, and should check that unrelated earlier notes survive.